Two tests in the flex home jobs test class each book a Self Clean stay from the open Add Stay modal using the same seven steps: pick the days, choose Self Clean, confirm, check the "Your N night stay is booked!" message, then check the stored stay's check-out, clean option and status. Only the dates and the night count differ. Copying these steps means any change to the booking flow or its assertions has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests, with each test's behaviour left unchanged.

Right now aStayIsAddedToTwoWeeksInARowThenEdited and the later test that books July 15–17 each repeat the same sequence. It waits for "Back to weeks", taps two days of the month, taps the last "Self Clean ($0)" and "Confirm Stay", and checks the night-count message. It then finds the single stay in state.stays whose check_in matches, and asserts that its first ten characters of check_out, its clean_opt and its status equal the expected date, 1 and 2. Each copy hardcodes the day numbers, the night count ("4" or "2") and the ISO date strings built from year + 1. Those values are tied to each other, so a typo in one copy would not show up anywhere else.

I'll pull this into a private helper that takes check-in and check-out as LocalDate values. From those it works out everything else: the day taps come from dayOfMonth, and the night count comes from ChronoUnit.DAYS.between. The expected strings come from LocalDate's toString, which gives the same yyyy-MM-dd form the tests already compare against. I prefer passing dates over passing raw day numbers plus a night count, because the helper can't be called with values that disagree. The helper returns the matched JsonObject, since the first test keeps using `added` later for its edit steps. The second test simply ignores the return value. This needs imports for JsonObject and ChronoUnit.

There are limits worth writing down. The helper only taps day numbers, so it assumes both dates fall in the month the calendar currently shows. I'll say in its doc comment that it covers days of one month and expects the Add Stay modal to be open already. Opening the modal stays in the callers, because they do it differently: one uses tap("Add Stay") and the other tapLast("Add Stay"). The "Done" tap also stays outside the helper, since each test carries on differently afterwards. The single match on check_in still catches the case where a duplicate stay gets created.

No new test is needed. The two existing tests must still pass with the same taps and the same assertions. The first test should keep asserting September 10–14 with a 4-night message, and the second July 15–17 with 2 nights. If the computed night count or the date strings differed from the old literals, those tests would fail, so they pin the refactor down.